The password-reset screen passes a bare `1` as the HTTP method when it sends the reset request. Readers have to know Volley's numbering to tell that this means POST. The call should state its method by name, so the intent is clear and stays correct if the codes are ever questioned.

In APasswordReset, the reset call builds a JSON body from tel, password and validateCode. It then hands jsonRequest the integer 1 as the method, with RESET_PASSWROD and the "PasswordReset" tag. Since the body is sent, the intent is a POST. In Volley, Request.Method.POST is 1, so behaviour does not change; the problem is only that the literal is opaque and easy to copy wrongly. I'll import com.android.volley.Request and pass Request.Method.POST.

I'm not adding a project-local constant, because Volley already names these codes and jsonRequest probably forwards the value straight to Volley. Defining our own copy would just be another place for the numbers to drift. Other callers of jsonRequest may also pass raw integers, and they still need a look, but this change only touches the reset screen. A test, if any, should check that the reset request goes out as POST with the three fields in the body.